The numeric keypad popup hands back its builder instead of the popup itself. That makes callers awkward: they either unwrap the builder to reach the popup or rely on show helpers that live on the builder. Callers should get the popup directly from the keypad factory, so they can show it, attach dismiss listeners, and use it without an extra indirection.

Today BottomPop.Builder.createNumberKeyoard calls pop.createNumberKeyoard and returns the builder. So in this adapter's click handler, for tv_slqua and tv_djcost, I hold a BottomPop.Builder and call show(textView) on it. BaseFragment does the same: it calls builder.show(textView, decorView) and then builder.getBottomPop() to set a dismiss listener. The builder is just a detour to the window. I'm making createNumberKeyoard return the BottomPop. Since other Builder methods such as createWheelTimeView still return Builder, only this factory changes, and its call sites have to follow.

For that, BottomPop itself needs a single-argument show(TextView) that delegates to showAtBottom. That keeps this adapter's two calls to popIntBuilder.show and popIntBuilder1.show compiling once I retype the locals to BottomPop. BaseFragment switches to pop.showAtBottom(textView, decorView) and sets the dismiss listener directly on pop. Every other caller of createNumberKeyoard probably needs the same retyping, so I'll search the project for them.

The TextWatcher logic stays as it is. A test should confirm that tapping either field shows the keypad anchored to that TextView, and that edits still go through the watchers.